The app's backend address is hardcoded as a literal string in many service classes and fragments, and the hosts in them do not even agree. Pointing the app at a different server means hunting down and editing every copy, and it is easy to miss one. The goal is a single shared place that defines the server base address, used everywhere.

In RegistService the constructor sets IP to a literal base address. The registration method and sendYzm also build their request URLs from full literal addresses, with UserRegister_Ls and MsgSend_Ls appended. The same thing happens in the other services and download fragments, and their hosts differ. Some requests probably go to the wrong server today. The root cause is that nothing shared holds the address.

I'm pointing all of these at a shared base URL, Constants.SERVICE_URL, in the http package, and appending the endpoint name to it. The literals end with a trailing slash before the endpoint, so the constant has to keep that slash or every concatenation breaks. ParseXmlService also needs a host-only value for its /mmp path. I could route everything through the instance IP field instead, but sendYzm is static and can't see it, so a static constant is simpler. Where classes sit outside the http package, they need the import. A check should confirm each built URL equals the base plus the endpoint name, with exactly one slash.